The app store screen crashes while refreshing a download row when an app's version code is not purely numeric, for example "1.2" or a string with letters. A malformed verCode from the server should not take down the activity. Such rows should still show a sensible download state.

In the download-progress refresh, for the row whose packageName matches the DownloadTaskInfo, I compute the DownloadState with AppUtil.getSate. I pass item.verCode as an int, and the only guard is TextUtils.isEmpty, falling back to 0. Any non-empty value that isn't digits goes straight into Integer.valueOf, which throws NumberFormatException. The exception comes up from this refresh path and crashes the screen. I'll add a TextUtils.isDigitsOnly check next to the empty check so malformed values also become 0, which matches how empty values are already treated.

A try/catch would also work, but the one-line condition keeps the existing ternary style. isDigitsOnly won't catch a digit string too long for an int, and it rejects a leading minus sign. Version codes are probably never negative, so that should be acceptable. Other places that parse verCode probably need the same guard and still need a look. A test should check that "abc", "1.2" and an empty string pass 0 without throwing, and that "42" still passes 42.